The method that opens the menu for a player is called `Opening.getPlayer`. The name reads like a lookup, so every caller looks wrong at a glance. It should be renamed so that its name says it opens the menu. Call sites elsewhere have similarly misleading names and should be tidied to match. Behaviour must stay exactly the same.

The static method in `Opening` takes a `Player`, creates `data.yml` if it doesn't exist, and builds the menu inventory. It returns nothing, so `getPlayer` misdescribes it. The open subcommand calls it twice: once on the sender when there is no target, and once on `Assets.getPlayer(args[1])`. That second call sits right next to a real getter, which makes the code read as though one player lookup feeds another. The command-preprocess, interact and inventory-click listeners call it too. I am renaming it to `openMenu` and not adding a wrapper, because a leftover `getPlayer` alias would keep the confusion alive.

While I'm at it, `InventoryClickManager.create` actually reports whether a click hit the menu, so it becomes `isMenuClick`. The local `ip` becomes `executer`. Every caller has to move together or the build breaks, so I'll search the whole project for remaining `getPlayer` uses on `Opening`. Nothing observable changes: the same messages are sent (`OPEN`, `OPEN_OTHER`) and the same events are cancelled. A test only needs to confirm that the sign, the item click, the viewing-GUI click, the command and the subcommand each still open the menu.